In the sheet's find options bar, picking "in formulas", "in values" or "in comments" updates the checkmarks, but a search does not follow the choice: the engine does not search in the scope the user picked. The chosen scope should be the scope the search runs in, so finds in values or comments return the expected cells.

In toggleOption, the three scope buttons (formulaLabel, valueLabel, memoLabel) each set the checked state of entries 2 to 4 in excitingButton06 and call FindReplaceManager.getInstance().setSearchMode with 0, 1 or 2. The check marks look right, but search mode is probably a different setting from where the search looks, so the engine never gets the scope. I'll call setScope with the same 0, 1 and 2 instead. The indices stay as they are, and the check-state handling is already correct.

I still need to check how FindReplaceManager turns the scope into the options it passes to ISheetFindReplace, and whether anything was relying on setSearchMode getting these values. A test should stand in for the engine, choose each option row in the find bar, search, and check the options bits (mask 0x201): 0x1 for formulas, 0x0 for values and 0x200 for comments.